In the bee-catching screen, the list that tracks the bees currently placed on the flower slots has a misleading name. It is called `capturedViews`, but it holds every bee view shown in the current round, not just the ones the user has caught. This makes the capture-completion check and the cleanup code hard to read: "is every captured view captured?" sounds circular. Rename the list and its loop variables so their names say they hold the bees on display. Behaviour must not change. This is a readability cleanup so later changes to the round logic are less error-prone.

Right now `BeeActivity` keeps three lists: `flowerSlots`, `bees` and `capturedViews`. In `showBeesOnFlowers`, each bee taken from `bees` is shown on a flower slot, and the `BeeView` that `showBee` returns is added to `capturedViews`. `refreshBees` clears that list before it shows a new round. So the list really holds the bee views on screen in the current round, whether or not they have been caught. The name suggests a subset of caught bees, and that is wrong. The misreading matters most in the capture callback. There the code loops over `capturedViews` and asks `isCaptured()` on each one to decide whether the round is over and the remaining bees should be shown.

I'll rename the field to `shownBeeViews`, because it states what the list contains: views that have been shown. I could have kept the field name and just added a comment, but every place that uses the list would still read badly. So I'll rename the field, and in each for-each loop I'll rename the loop variable to `shownBeeView` so it matches.

The list appears in six places. It is declared as a field and cleared in `refreshBees`. Views are added to it in `showBeesOnFlowers`. It is looped over in `onRegisterListeners`, where bees are stopped and hidden when more than 180000 ms have passed since the last request. It is looped over in the capture handler for the all-captured check, and again in `onDestroy` to stop flying and hide the views. None of the logic changes. The same `stopFly`, `setVisibility(View.INVISIBLE)` and `isCaptured` calls stay on the same objects, in the same order. The field is private, so code outside this class can't depend on the name. I should still search the project for any reflection or string use of the old name, though that is unlikely.

A test doesn't need anything new beyond checking that behaviour stays the same. It should show that when every shown bee reports captured, the next batch of bees appears. It should also show that when the 180000 ms threshold passes in `onRegisterListeners`, or when `onDestroy` runs, every bee shown in the round is stopped and made invisible. A successful compile confirms that no reference to the old name is left behind.